Tests of the order detail screen cannot follow the "share" entry in the more menu. Nothing picks a platform in the share list, and nothing shows what would be posted. We want to pick Sina Weibo, wait for the share to complete, and check the text the screen sends out, such as the order's restaurant and its id.

StartPath already holds helpers the UI tests use to move between screens, such as starting from a spec's intent and setting the server address. None of them drives a share. Once the detail screen's Setting and Share calls open the platform list, the test has to choose the fifth item. That is index 4 in the latest alert dialog. Then it has to idle the main looper so the share runs. What the screen sends is probably only printed to standard output. So I capture System.out into a UTF-8 buffer for the click and the idle, and restore it in a finally block so an exception cannot leave output redirected. The text is Chinese, so reading it back as UTF-8 matters.

Captured output alone does not prove the share finished. I also read the notification posted under R.drawable.launcher and assert its text equals R.string.share_completed before returning the printed text. The order-detail test then checks that the text contains the restaurant phrase and "&orderId=5002". The helper should fail loudly if no dialog or notification appears.